In the report path, BZZReport.reportEvent keeps a single-use local for the current Date, right next to the timestamp formatting. The companion reportEvent in BZZInterfManager has the same kind of leftover copies. I'd like this tidied so the code reads more directly, with no change to logging, timestamps or reporting behaviour.

Right now reportEvent creates a Date called now. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss" and Locale.getDefault(), then formats now into st before switching on vendor. Nothing else uses now. I'll inline new Date() straight into df.format. The pattern, the locale and the comment stay exactly as they are. The instant is now taken just after the formatter is built rather than just before it, but still after the debug log and before the switch, so st keeps the same format. I'm not moving the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and this is meant to be a tidy-up, not a behaviour change.

The same pass is cleaning up BZZInterfManager. That file drops the eventName copy, declares map_msgs where it's built, loops on params.length and renames the catch variable. BZZReport's signature doesn't change, so the call site still matches. A test only needs to show that st keeps the same format and that each vendor branch still gets the same values.